When a lateinit-style binding is read before it is set, these screens call an unclearly named helper, `T5.h_2.j("binding")`. That hides what is going on. The guard should read plainly as the standard Kotlin uninitialized-property failure, so the code is easier to follow and maintain.

In each branch of ShopTaskRunnable's switch, a null `binding` leads to `T5.h_2.j("binding")` followed by `throw null`. From the comments, that helper throws and names the property, so `throw null` is never reached. The name `h_2.j` tells the reader none of this. The behaviour matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so I call that directly. I keep `throw null` after it so the compiler still sees the branch end, and I leave the property name argument as it is.

The same pattern appears in ShopClickListener, ItemListClickListener, PanelStateHandler, LessonInfoUpdater, ItemDetailClickListener and CouponPanelClickListener. They all move together. CouponPanelClickListener also swaps its `T5.h_2` import for `Intrinsics`. Its comment still says "Intrinsics.j", and that probably needs fixing. I still need to check that no other callers of `h_2.j` are left. A test should check that touching the unset binding throws UninitializedPropertyAccessException with a message that names "binding".